The code base is full of casts that do nothing. Values fetched from generic maps, iterators, XML lookups and tree walkers are cast to `IXml` or `String` even though the declared types already return exactly that. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. This class, which applies data definition modifications, has several of them in its group, child and base lookups and in its list joining. Clear them out here and across the other affected helpers. Runtime behaviour must not change.

In this class the maps and iterators are already generic. `rootDataDefMap`, `groupDefs` and `childMap` hand back `IXml`. The lookup-table loop walks `Map.Entry<String, IXml>`. The list-joining code iterates an `Iterator<String>`. Even so, each retrieval goes through an explicit `(IXml)` or `(String)` cast. With generics the compiler already inserts the checkcast, so these casts add nothing except "unnecessary cast" warnings. Those warnings hide the ones that matter. The same pattern shows up in the related helpers: tree walkers returning `IXml`, `cloneElement`, `findElement`, `Properties.getProperty` and typed maps in the SQL utilities.

The fix is to drop the redundant casts, not to suppress the warning with an annotation or by loosening the declared types. The declarations are already right, so the casts are simply noise. I have to be careful to remove only casts whose source type already matches. In the JMS helper, `nvp.getValue()` and `callMethod` results are probably `Object`, so those casts are required and stay. Likewise the `(String)names.nextElement()` over an `Enumeration<?>` keeps its cast. Removing a needed cast would break compilation. Removing a redundant one leaves the bytecode semantics the same, because the erased generic call still gets its implicit checkcast. Null results, as in the `dataDefXml == null`, `baseElement != null` and `childXml != null` checks, behave exactly as before.

Nothing else needs to change: no signatures, no callers, no logic. The main verification is a clean compile with the unnecessary-cast warnings gone from these files. Beyond that, the existing tests for data definition modification, group containers, base lookups and lookup-table readable names should still pass untouched. A focused test could confirm that group labels and "Remove" handling on child elements still resolve from the typed maps. Mostly, though, the guarantee is that behaviour is identical.